When a remote-control session is started, the presenter only sends the SIP invite to the peer. It never sets up the media session that the call is supposed to carry. The encryption info that the launching screen passes in the intent extra "aesinfo" is also ignored. As a result, the invite goes out with no media offer, and no encrypted stream can follow. Calls should carry a prepared media session whose role matches the connect mode, and that session should use the supplied encryption settings.

Today the presenter reads localSipAccount, peerSipAccount and several device codes and tokens from the launching intent. When a peer account is present, it calls service().invite(peerSipAccount) and does nothing more. No media session exists before the invite goes out, so the invite has no offer to carry. The intent probably already contains an "aesinfo" parcelable from the caller, but the presenter never reads it, so the encryption parameters are lost.

My plan is to keep an AesInfo field on the presenter and fill it from intent.getParcelableExtra("aesinfo") next to the SIP accounts. Then, in the invite path and before calling service().invite, I start the call through WebRtcManager.getInstance(context).startCall. I pass whether connectMode equals CONNECT_MODE_CONTROL, the local and peer SIP users, and the AesInfo. The order is important: the session has to exist before the invite is sent, because the invite carries its offer. Creating the session lazily after the invite would leave the offer empty. I pass null as the last argument because this path has no value for it yet.

There are edge cases. If the caller omits the extra, aesInfo is null, and I still need to check how startCall handles a null AesInfo. localSipAccount.getSipUser() is dereferenced inside the peerSipAccount null check without a check of its own, so I assume it is set whenever a peer is. WebRtcManager and the signalling code that attaches the offer to the invite also need changes. A test should confirm that startCall runs before invite and receives the correct control flag and AesInfo.